The order search screen, reached from the search button on both the "my sell orders" and "my buy orders" lists, has no test coverage. Nothing checks that a search by customer name, order state, date range, product name or order number returns only the matching orders. Nothing checks that tapping a result opens the right order detail either. Please add a Robolectric test in the existing order-jobs test class that drives the form the way a user would, including its wheel pickers, and checks the results for both sellers and buyers. This is so that regressions in order search get caught.

The test class already builds orders with the `order(...)` helper and opens the seller and buyer order lists with `openFromMeGrid`. It also has helpers for clicking, typing, following to the next activity, waiting for text, and finding the first view of a type with `collectFirst`. The search form behind `sallerOrder_rl_search` is not exercised at all. Its results activity and its row click into the detail screen are not exercised either. I want one end-to-end test that covers each filter and both directions, selling and buying.

The data has to separate the filters from each other. Seller 蒋 gets four orders. One is a matching order to 陈. One is a finished order to 陈, with its first item renamed to "二层钢丝编织胶管" so that only the product filter finds it. One goes to a different customer, 林. One goes to 陈 but has a `createTime` in 2024, so the date filter excludes it while the order-number search still finds it. Later I add a purchase where 林 sells to 蒋, and search for it from the buy list. Then I click its row and expect `StockOrderDetailActivity` to show its number and "已完成".

The awkward part is the pickers. The state and date fields open a popup holding a `WheelPicker` and a `wheelpicker_tv_confirm` button. I could set the form's fields directly, but that would skip the picker logic that maps a wheel position to a state. So I drive the wheel with real touch events instead. I get the latest popup through the shadow application, measure the wheel, and take a fifth of its measured height as one item. This assumes the wheel shows five rows, which I should check against `WheelPicker`. I then send a down, a move and an up, with the move upward by position times item height, and press confirm. A position of -1 only confirms, which leaves the date wheels on today. Today to today should still include the fresh orders, because they are created now, and exclude the 2024 one.

The pickers position themselves over the focused view. Robolectric keeps no real focus, so the popup's anchor could be null. I set the current focus on the customer field through the activity shadow, which is what a real tap would do. The comment next to it should say why. I also assert that the state label reads "待发货" after picking position 2. That way a wrong wheel offset fails with a clear message instead of an empty result.

I give the results two helpers. `search` clicks search, follows to `SearchResultActivity`, and waits until `sallerList_rv` has items or the screen shows "查询结果为空". Without the wait, an empty list would pass before the reply arrives. `numbers` lays out the screen and reads `item_buy_list_tv_bh` from each visible row. Comparing the bracketed list string checks for an exact match: "[" plus the number plus "]" means exactly one row.

After the first search I press `searchOrder_rl_clear`, set the state wheel back to 0 (presumably "all"), and use the product name alone. Then I blank the product name and search by the old order's number. This shows that the number search ignores the date. It also shows that clear resets the dates, which needs confirming in the activity. For all this the test needs new imports: `SystemClock`, `MotionEvent`, `RuntimeEnvironment`, the two search activities and `WheelPicker`. No production code changes.